The sales receipt's product line (name, price, quantity and amount) can run wider than the receipt paper and wrap untidily. Each item line should fit within the printer's maximum line length so receipts stay readable. We want a regression test that prints a sales receipt and checks that the item line fits.

Only the test class changes, so the receipt layout probably already behaves, or is being fixed elsewhere, and what's missing is a check that pins it down. I build an SdkTicket with a serial number, a datetime and a total of 1.50. I wrap it in a Ticket with an empty mark number and add a single Product from ProductTable uid 3001 with quantity one. Then I queue a TicketReceiptRenderer through AppConfig.printManager, the same route the other printing tests in this class use via printed(...).

The assertion finds the product name "Water 500ml" in the printed text and takes the rest of that line, splitting on an optional carriage return before the newline so CRLF output works too. It then checks that the length is at most receiptPrinter().getMaxLineLength(). Using the printer's own limit instead of a hard-coded width keeps the test valid if the paper size setting changes. Passing the line in the assertion message makes a failure show exactly what overflowed.